The client DAO interface has doc comments on only some of its methods, and they describe how the data is handled: sorted by name, deleted in one transaction, replaced by sequence, null when nothing is pending. The interface cannot guarantee any of this. Only the code behind it does, so these notes can quietly drift out of date, and the uneven coverage makes the contract hard to read. The interface should be a plain list of operations, with the behaviour documented next to the code that provides it.

Today `ClientDao` has a short class-level comment that states its scope, and that comment stays. On top of it, eight method comments promise concrete behaviour. `getRouteClients` says it returns clients ordered by name and what `visitClient` means. `deleteAllData` says it runs in one transaction and keeps the user's configuration. `saveCxc` says it replaces rows with the same sequence, and `getPendingAmount` says it returns null when there are no unsent payments. The other methods, such as `getClient`, `getDetailsByInvoice` and `deleteHistory`, have no comment at all. The contract is therefore documented unevenly, and in a place where nothing holds the implementation to it.

I could document every method in the same style instead. That would spread even more implementation detail through the interface, and each note would have to be checked whenever a query or a transaction boundary changes. So I drop the method comments and leave the signatures exactly as they are, including `suspend` on `deleteAllData` and the nullable returns of `getClient`, `getConfigurationUser` and `getPendingAmount`. The behaviour is unchanged. The nullability in the types still tells callers what they need to know.

The details are still worth keeping somewhere. The code behind `ClientDao` probably needs to carry these notes where the queries and transaction are written, and I need to look at it to confirm. No behaviour changes here, so the build passing is the main check. Any tests on the implementation should be what pins down the name ordering, that `deleteAllData` leaves the configuration row intact, and the null result from `getPendingAmount`.